The feature toggles travel through four layers: the repository interface, its implementation, the data manager and `UserSettings`. Each layer names the ten booleans differently. The repository and manager call them things like enableName, dailyScrollerFront and enableWedding, while `UserSettings.setDisplay` calls them showMoonPhase, showUVIndex and so on. Neither set describes what the flags control, so anyone calling `updateFeatures` has to guess which position turns which screen section on or off. The parameters should carry one consistent set of names that match the display sections: photo, detail, next24, daily, precip, air, sun, moon, radar and wind. Behaviour should stay exactly the same.

Today `updateFeatures` in the repository opens the default Realm and reads the first `UserSettings`. Inside a transaction it hands the ten booleans to `setFeatureFlags`. That helper creates a default `UserSettings` when the row is missing, forwards the flags positionally to `setDisplay`, and copies the object into Realm. The values are passed strictly by position, so nothing is broken at runtime. The problem is that the names at each hop contradict each other. Position one is enableName here but showMoonPhase in `setDisplay`, and neither tells a reader what the toggle really drives. With ten same-typed booleans, a misleading name is an easy route to swapping two flags without the compiler noticing.

I'm keeping this a pure rename: photo, detail, next24, daily, precip, air, sun, moon, radar, wind, in the same order at every layer. That covers `LocationRepository`, `LocationRepositoryImpl.updateFeatures`, `setFeatureFlags`, `AppDataManager` and `UserSettings.setDisplay`. The ten parameters could be replaced with a value object, which would remove the positional risk outright. That would change every caller's signature, though, and this work only aims to make the existing contract readable. The `DataManager` interface probably declares `updateFeatures` too, so its parameter names should be aligned; that needs a look. The same goes for the parameter names of the display object's `updateFrom`.

The main risk is reordering by accident. Each rename must keep the old position, and the call chain must pass the arguments in the same sequence it does now. The create-if-missing path in `setFeatureFlags` stays untouched. A useful test calls `updateFeatures` with a single flag set true at each position in turn. It then checks that only the matching display field changed, and that a first call with no settings row creates one.